In the newer home-screen adapter, the helper that shows or hides a row's image slots and loads their pictures calls its list parameter `path`. That list is the category's template entries, not a path, so the name misleads anyone reading the visibility logic or the Glide loading loop. I want that parameter to read as the template list it is, matching the naming now used in the older home adapter and in the related fragment cleanups. Nothing on screen should change: the same slots appear for each template size and row, and the same images load.

Right now `setImgPic` in `HomeAdapterNew` takes the holder, a `List<IndexDataResult.DataBean.IndexGoodCategoryBean.TemplateBean>` named `path`, the row position, and a varargs list of `ImageView`s. For row 0 it branches on the list size. Each branch sets `llPosition1`, `llPosition2`, `ivBottom` and the p1 image views to `VISIBLE`, `INVISIBLE` or `GONE`. The other rows branch the same way but only ever make `llPosition2` visible and set visibility only on the p2 views. After that it walks the list and calls `Glide.with(context).load(...getPic()).into(iv[i])`. Any entry that has no matching view throws `IndexOutOfBoundsException`, which gets caught, so that entry is skipped.

The trouble is only the name. `path` makes me think of a string, a single image location or a file, but the method reads `size()` from it in every branch and `get(i).getPic()` in the loop. It is the category's template. Whoever reads the size branches has to work that out from the type, which is long and easy to skim past. In `HomeAdapter` the caller side currently uses the equally vague `indexGoodCategoryBeen` for the value returned by `bean.getTemplate()`, and I'm renaming that to `template` too. With the same name in both adapters, the call and its parameter read as one thing.

I'm keeping this a pure rename. The method invites bigger rewrites: the size ladder could fold into a loop, the row 0 and other-row branches could share code, and the caught exception could become a bounds check against `iv.length`. Each of those changes behaviour in ways I'd need to check by hand. That includes what happens at sizes past the last branch and which views keep their previous visibility when the holder is reused. Those belong in a separate change. Here the goal is readability with identical behaviour, so every comparison, visibility constant and the loop stays exactly as it is.

The rename has to reach every use inside the method: each `size()` check in both the row 0 chain and the other-rows chain, the loop bound, and the `get(i)` in the Glide call. If I miss one, it won't compile, so the compiler does most of the checking. I still need to confirm that no field or outer variable called `template` in the adapter would be shadowed in a confusing way. A parameter shadowing a field compiles quietly, so I'll check the class members. Callers pass the list by position, so they don't change.

The same cleanup runs through the neighbouring files. In `HomeFragment`, `anInt` becomes `newMsgFlag`, `idBean` becomes `siteIdJson`, a throwaway `s` is inlined into `Remember.putString`, and `newInstance` is simplified. In `ShopCateFragment`, `ll_blank` becomes `iv_blank` because it holds an `ImageView`, and `isivselect` becomes `unselectedCount`. These are all renames or inlining of one-use locals, with no logic changes.

Since nothing should change for the user, a test should pin down the current behaviour. For row 0 and for a later row, binding templates of each size from 0 upward should give the same container and per-slot visibility as before. Glide should get one load per entry that has a matching view, and entries beyond the passed views should be skipped without a crash. If such a test passes the same way before and after, the rename is confirmed harmless.